The screen on/off receiver that the VPN service attaches is still called SystemEventReceiverTemp, which makes it look like throwaway code. It is the permanent receiver. It should carry a proper name, SystemEventReceiver, everywhere it is used, and the service should keep its current attach and detach behaviour.

Today VpnAppService launches a job on Dispatchers.IO that waits 10 seconds and then calls SystemEventReceiverTemp.getInstance().attach(this). onDestroy cancels that job and calls detach(). The receiver class holds screen on/off events while the service runs. It is a singleton with a private constructor and a companion-held instance, and the "Temp" suffix is misleading. I rename the class to SystemEventReceiver and move it to match. I keep the private constructor and the @JvmStatic getInstance, so the only change at each call site is the name. Adding a typealias to keep the old name would leave the misleading name in place, so I don't.

Every reference has to change in step: the import and both calls in the service, and the Robolectric test. That test asserts that no registered receiver is the singleton 10.5 seconds after start, and it should still pass unchanged apart from the name. Other files probably reference the old name too, such as Java callers or manifest entries, and I still need to grep for them.